The telnet monitor and DCR actions have misspelled identifiers, such as a private method named "dispaly", a "isNegtive" flag in the hex-to-float conversion, and "isEquallHex" and "vaule" in the DCR code. The typos make the code harder to read, search and maintain. Please correct the spellings across these action classes. Runtime behaviour should stay exactly as it is.

In TelnetMonitorAction, the job's run path calls a private dispaly(Result) for each parsed result, and that method posts a UI update through Display.getDefault().asyncExec. The hex-to-float routine sets a boolean isNegtive when getAbsHexStr returns a leading '-', strips the sign, calls Float.intBitsToFloat on the rest, then puts the '-' back. Nothing is broken. The only problem is the misspellings. I'll rename dispaly to display and isNegtive to isNegative, and update every use in this file. Both are private or local, so nothing outside the file can depend on the old names.

The sibling TelnetDCRAction has the same typo on two overloads of dispaly, plus isEquallHex, a throwaway local named vaule and an array named dd. I'll fix those in the same pass so the spelling is consistent. In that file I'll also pass result.value straight to setText instead of going through the temporary. A full project search for other uses of the old spellings still needs doing. Existing tests of the hex-to-float conversion, for example "c0490fdb" giving "-3.1415927", and of the DCR display updates should pass unchanged.